Backup file names and other saved timestamps lose information. Backup names carry only a 12-hour hour and seconds, with no minutes, so two backups can get the same name and one overwrites the other. Restore also cannot order them reliably. Timestamps should keep a 24-hour hour and the minutes.

Both shared formatters in DbAdapter have broken patterns. SDF uses "dd.MM.yyyy hh:ss": a 12-hour hour with no AM/PM marker, then seconds where the minutes should be. SDF_BACKUP uses "ddMMyyyy_hhss", with the same faults. A backup taken a minute after another, at the same second, gets an identical name and replaces it. Any date written with SDF and parsed back is wrong by up to twelve hours and has no minutes. I'll change SDF to "dd.MM.yyyy HH:mm" and SDF_BACKUP to "ddMMyyyy_HHmmss". That gives a 24-hour hour, the minutes and, for backup names, the seconds too. I'm fixing the patterns rather than adding a separate formatter, because every caller should get the corrected meaning.

The restore comparator strips five characters before parsing, but ".bcp" is four, so it must change to four. Old four-digit backup names will probably no longer parse; the comparator's comment says such names compare equal. Tests should pin the six-digit backup name, check that two backups a minute apart both survive and are listed newest first, and check that a stored SDF date reads back to the minute.